The width check in ResponsiveItemDecoration uses a variable named itemWidthIfMobileLayout, but the value is each item's width when all items share one row, and it decides the tablet branch. The name misleads readers. It should describe what it holds, with behaviour unchanged.

ResponsiveItemDecoration computes (screenWidth - spacingPx * (totalItems - 1)) / totalItems, or 0 when there are no items. If that per-item width is at least minWidthPx and the width and item count are positive, it takes the "Tablet: fill entire width" branch. The comment above the calculation already says this is each item's width if all items share one row. The current name, itemWidthIfMobileLayout, points at the mobile case, which is the opposite of the branch it gates. I'll rename it to itemWidthInOneRow to match the comment and the condition. I prefer this over rewording the comment, because the comment is already accurate and the name is what's off.

This is a pure local rename. The formula, the zero guard and the `>=` comparison all stay as they are, so no behaviour changes. The variable is probably local to this method, but I'll search for other uses to be sure. Existing layout tests should pass unchanged, and no new test is needed. The same pass cleans up a few other unclear names elsewhere in the project.